The generated schema bindings for the jobs package, DiagResultDocument among them, still refer to the WebLogic streaming API through their imports and their stream-based parse overloads. As a result they only compile and load when WebLogic classes are on the classpath, even though everything else in them is plain XMLBeans. We want these bindings to build and run against XMLBeans alone, with the stream parse overloads still available, so they work outside a WebLogic environment.

Today DiagResultDocument imports weblogic.xml.stream.XMLInputStream and XMLStreamException. Its Factory has two parse overloads that take a fully qualified weblogic.xml.stream.XMLInputStream, one with XmlOptions and one without. Both declare XMLStreamException, which resolves through that import, and both delegate to XmlBeans.getContextTypeLoader().parse with the type. The loader call is the only piece that touches the stream, and XMLBeans ships its own equivalents of these types under org.apache.xmlbeans.xml.stream. The vendor dependency therefore lives only in the import lines and the parameter types.

I could drop the stream overloads altogether. That would break any callers that use them, so I keep the signatures and point them at org.apache.xmlbeans.xml.stream instead. The throws clause follows automatically from the import swap. I'm leaving the Javadoc that still mentions WebLogic alone for now. The same edit is needed in the sibling bindings (Discovery, Discoveries, DiagTest, DiagList, DiagInfo) and probably in others in the package. Any caller that builds a weblogic XMLInputStream will need a look, because it now has to pass the XMLBeans type. A test should compile the package with WebLogic off the classpath and call both parse overloads with an XMLBeans XMLInputStream. It should check that a valid document comes back typed as DiagResultDocument and that a stream failure surfaces as the XMLBeans XMLStreamException.